The home screen content class no longer builds. It still calls a shared UI helper class that is going away, reads view-model and state members under names that have since changed, and constructs card content classes that have been renamed or now expect their colours in a different form. The home screen needs to build again, with the same behaviour as before: same card order, the two-card limit, the pause and permission rules, the restart quest and the rest-day hint. Nothing visible should change. The goal is only to match the current API so the app can be assembled.

HomeScreenContent fills a lazy column in a fixed order. It adds an update banner when update info is present, then the week content, the quest card, and a pool of optional cards of which only the first two are shown. After those come a permission card, the quest suggestions filtered by hidden and skipped ids, the restart quest when the last event is at least three days back, a hint card when there are three or more rest days, the item section and the recent feed. Several steps depend on a type or member that has since moved. The ZallerixUi calls (createListPool, markDone, singletonListOf) point at a helper that is being removed. viewModel.hasStepSensor was a field. The state's skippedByDay map now has a different name. WeekContent2 and HintCardContent are no longer the names of those content classes. UpdateBanner and the hint content now take their colours wrapped in a card-colours object instead of the raw GameColors.

The cause is a rename pass across the app. Sibling files follow the same pattern: the exercise list now reads state.accepted where it used to read completedByDay, and GameContentLambda swaps a ZallerixUi call for java.util.Collections.singletonList. So I will fix each broken reference in place and leave the structure alone. I could add a thin compatibility shim that keeps the old names alive, but that would keep the helper class around, which is the thing being retired. Local fixes keep the file in step with its neighbours.

For the card pool I will use the pool helpers in a2.a_2: K() to create the list and u() to finish it before L1.m_2.h1 takes the first two. Those names are unclear, so I need to confirm they really mirror createListPool and markDone. If u() does not hand back a finished, iterable list, the two-card cut would break silently. The restart quest becomes Collections.singletonList(questFindById). That list is immutable, but L1.m_2.a1 probably builds a fresh combined list, so this should be harmless. I still want to check that nothing later mutates visible in place. Step support becomes viewModel.hasStepCounter(). That is a method now, so I should check it returns what the old field held and is cheap to call twice. The flag feeds both the permission card and includeStepQuests. The skip lookup becomes state.swaps, still keyed by GameViewModel.today().toString(), and a missing day still falls back to the empty list.

The colour wrapping happens at each call site: new CardColors(host) for the banner and for the hint content, which is now QuestContent, still with the argument 4. ItemSectionContent still takes host directly. Its onBack argument becomes the method reference this.onBack::a, which suggests the constructor now expects a different functional interface with the same shape. I need to check that calling a is really what the old callback did. The week content becomes QuestCardContent2 with the same eleven arguments in the same order.

The Q.a_2 keys stay the same, so compose item identity and ordering should not move. The hidden-today checks ("neu", "pause") and the switch over card strings such as "wunsch" also stay as they are. Those are the easy places to break behaviour by accident, so I will not touch them.

A test should pin down the visible contract. The banner appears only with update info. At most two pool cards show, in pool order. The pause card is suppressed by a rest today or by hiding it today. The permission card needs a step sensor and no permission. Step quests appear only when both hold. Today's swaps exclude their quests, and a missing day excludes nothing. The restart quest is added at three or more days even if it was skipped. The hint card starts at three rest days. Passing the build is the first check, but these behaviours are what prove the renames did not change meaning.